Several of the shared size modifiers on SizeModifiers (startFill, endFill, topFill, bottomFill, symmetricPadding) are publicly typed as the concrete ModifierState. Callers should see them through the broader modifier abstraction instead. That way code using them depends on the general contract, and the factory methods behind them can change what they return.

Today the public static fields startFill, endFill, topFill, bottomFill and symmetricPadding are declared as ModifierState. They are built once through ModifierStates.create, forKind and forFillKind and reused. The declared type ties every caller to the concrete state class. It also probably means those factories must keep handing back a ModifierState. I want to widen these five fields to AnyModifier. I am leaving defaultPadding as ModifierState for now, so the public surface loosens field by field rather than all at once.

Widening a public field type is a source break for any caller that assigns these fields to a ModifierState variable or calls ModifierState-only methods on them. I need to check those usages, and they likely need updating alongside. It still needs a look whether the ModifierStates factories already return AnyModifier or a subtype of it. Tests should pin down that each field is still non-null and that its behaviour through AnyModifier matches before.